The global-search test that opens a chat from a friend's result row relies on the Compose screen under Robolectric. It types "other" into the search field through the semantics tree, waits for rendered text and clicks the first clickable node after the contacts header. That path is fragile and does not clearly check what the search returns. It also switches accounts before the friend request has answered. The test should pin the search results' order and content, then prove that tapping the friend's row opens ChatDetailActivity for that friend.

Today the test signs in as `other`, fires `addFriend` and at once signs in as `me`. The add-friend callback is asynchronous, so the request can still be in flight when the session changes. The later `syncNewFriends` then races against it. Waiting for `codes.size == 1` before switching accounts removes that ordering doubt.

The screen-driving half is the bigger worry. It finds the first node with a `SetText` action, waits for "群聊" to render, and checks loose texts such as "联系人" and "搜索:other". It then takes the first `OnClick` node after the contacts header and treats it as the friend row. Nothing confirms that node is the friend rather than another clickable element, and the exact order of results is never asserted. I would rather call the test's `search("other")` helper and assert the result list directly. It should give a contacts header, the friend's `GChannelRow` with `channel_id` equal to `otherUid`, a groups header, the "Other 的群" row, and a `GSearchMore("other")` entry at the end. That fixes both the sections and their positions.

For the tap, I still build `GlobalSearchComposeActivity` so that a real activity starts the chat. I then invoke the same action `GlobalSearchRowContent` uses for a row tap, `LiveUiAction` with kind 7, on `results[1]`, instead of hunting for a node. The existing checks stay as they are: the next started activity is `ChatDetailActivity` and its `cid` extra is `otherUid`. The other job tests are moving the same way, driving view models and registered providers rather than clicking rendered nodes.